The tutorial screen no longer builds against the shared code it depends on. The lifecycle factory contract, the way the hosting activity exposes the signed-in user, the restaurant picker's click callback, and the field names of the alarm-settings and recommended-service request models have all been reworked across the app. This fragment still uses the old forms. It needs to match the current APIs so the app compiles again. First-run users must still get the same defaults for weather alarms, cafeteria alarms, default cafeteria and recommended services.

The fragment builds its TutorialViewModel through an anonymous ViewModelProvider.Factory. It declares the generic bound as a nullable ViewModel, and the updated lifecycle API no longer accepts that override. Inside the factory it calls getUserData() on TutorialActivityIken to get the security level. It later opens RestaurantSelectDialogFragment with a RestaurantSelectedData whose callback is named selectedCallback. It then turns the tutorial answers into a SaveAlarmRequest and a SaveRcmmSrvRequest using the old parameter names: weatherAlarmYn, resAlarmDays, defCafe, busUseYn, laResUseYn, myWordUseYn and the others.

Each of these breaks for the same reason. The shared types were reworked, and this file was not updated with them. Other screens are moving the same way. DeleteDialogFragment and FeedFragment drop the nullable bound and read userData as a property. MyServiceEditViewModel reads publicTransportUseYn, restaurantMenuUseYn and myKeywordUseYn off the service response. So the fix here is to follow the new names, not to add adapters or keep old accessors alive.

For the factory, I only change the bound to T : ViewModel and read activity.userData. The null-safe fallback to an empty security level stays, and so does the unchecked cast. Pulling the factory into a dedicated class, as JudgeExecuteFragment now does, is possible. It isn't needed to fix the build, and it would widen the change. For the dialog, I rename the argument to onItemClick and keep the body the same: it still posts to the main looper and stores the cafeteria as "code/title".

The request models are where a mistake could go unnoticed. MyServiceEditViewModel builds SaveRcmmSrvRequest positionally, but I keep named arguments here. They make the mapping explicit: transportCheck goes to publicTransportUseYn, and the view model's stored restaurantMenuUseYn and myKeywordUseYn pass through to the same-named fields. A positional call would still compile if the constructor order ever shifted. In SaveAlarmRequest, weatherAlarmYn becomes weatherNotiUseYn, weatherAlarmDays becomes weatherNotiDays, weatherAlarmTime becomes weatherNotiTime, resAlarmYn becomes restaurantNotiUseYn, resAlarmDays becomes restaurantNotiDays, and defCafe becomes restaurantCd. The fallbacks must stay exactly as they are: "N" for the on/off flags, "월화수목금" for days, "0700" for time, and "Y" for the service flags. I should also confirm that the new model fields are still Strings that accept these values. I still need to check whether booleanToYN and milliTimesToHHMM keep their current signatures.

A test should build both requests from a TutorialItem whose LiveData values and dates are unset, and assert every default. A second case should set each value and check that it lands in the right renamed field, especially that the cafeteria check fills restaurantNotiUseYn and the transport check fills publicTransportUseYn. It would also help to check that choosing a cafeteria in the picker still writes the "code/title" value.